The episode list in the Melsatix screen is broken. The adapter inflates the wrong row layout, and it calls opaque binding methods instead of the standard RecyclerView and data-binding calls. As a result, rows probably fail to bind or never refresh their content. Each episode row should inflate the correct item layout and show its episode data right away.

Right now `onCreateViewHolder` inflates `R.layout.melsatix_episode`. `onBindViewHolder` sets the view model and the episode on `MelsatixEpisodeBinding`, but around that it calls `episodeViewHolder.e()` and `melsatixEpisodeBinding.m()`, and it is unclear what those do. The row layout the screen expects is probably `item_melsatix`, so I'll inflate that instead. In bind, I'll swap the unclear calls for `getBindingAdapterPosition()` and `executePendingBindings()`. The second call makes the episode values apply immediately, so recycled rows never show stale content. The position result still goes unused, which is harmless. I'm keeping the `DataBindingUtil.inflate` path rather than a generated static inflate so it matches the other screens.

The cast to `MelsatixEpisodeBinding` only holds if `item_melsatix` is a data-binding layout that generates that class. I need to check that the layout declares the `viewModel` and `episode` variables, and the comment above the cast should be updated. The activity now builds `EpisodeAdapter(episodes, viewModel)`, so the constructor has to match. A test should inflate a row, bind an episode, and assert the binding holds that episode.